The soft-light and soft-highlight camera filters take their blur weights from a property on BlurFilter whose name does not say that it holds a flattened 2D weight table. BlurFilter is getting a clearer name for it, and both filters must keep compiling and uploading the same weights to their shaders.

Right now both CameraViewSoftHighlightFilter and CameraViewSoftLightFilter call GLES20.glUniform1fv with BlurFilter.blurWeights, passing its size as the count and 0 as the offset. The comment in the highlight filter says the shader reads the entries in row order, as index i * 7 + j. So this is a flattened matrix, and the old name hides that. BlurFilter is renaming the property to blurWeightMatrix. Every caller has to follow, or the build breaks. I only swap the reference in both places. The count still comes from the array's own size, so the uniform upload stays as it is, provided the array's contents and layout don't change. That still needs a check in BlurFilter.

While I'm in these files I'm also writing both bare companion object declarations with empty braces. This is a style-only edit that keeps the two files matching each other and has no effect at runtime. Other code that reads the old property name probably needs the same rename, so I'll search the project for it. A test should confirm that the uniform still gets the same number of floats in the same order, so both filters render the same as they do now.